When an imported Excel row is shorter than the header, because trailing cells are blank, the mapped columns past the row's end are skipped entirely. They get no default value and never reach validation. Trailing empty cells should be handled like any other empty cell.

Right now, for each mapping from a Chinese Excel column name to a database column, the loop looks up the column index. It only processes the column when the index exists and is less than row.size(). Row readers often drop trailing empty cells, so a short row silently bypasses convertValue. That means defaultValues.get(dbColumn) is never applied, and validateValues never gets an entry for that dbColumn. Required-field checks downstream probably treat that missing entry differently from an explicit null.

I keep the null check on columnIndex. Inside it, I pass null to convertValue whenever the index falls past the end of the row, so the default and dropdown handling run just as they do for an empty cell. This assumes convertValue copes with a null input, which I should confirm. A test should cover a row missing its trailing cells. It should assert that the default fills rowMap and that validateValues holds the key even when the converted value is null.